The generated production classes fill their child inherited-attribute tables using the literal numbers 0 and 2. If a signature's children are reordered, these positions silently point at the wrong child. The tables should follow each child's declared index so they stay correct.

The static initializer of this Exprs production allocates inherited-attribute rows at the literal indices 0 and 2. Row 0 is sized by NExpr.num_inh_attrs for e1, and row 2 by NExprs.num_inh_attrs for e2. Row 1, the comma token, is left null. The class probably already has named child-index constants i_e1 and i_e2, but this code does not use them. So the table layout is a second copy of the child order, and nothing forces the two to agree. The same hardcoding shows up in Pgt, Plt, Pand, Pdivide, Peqeq and others, both in their static blocks and in the isRoot definitions inside initProductionAttributeDefinitions.

I'll switch the row indices to i_e1 and i_e2 here. The same edit goes across the sibling production classes, at both allocation sites and at the places that install attribute definitions. A lookup table from child name to index would also work, but the index constants already carry that meaning, so a table only adds something more to keep in sync. Two edge cases matter. The terminal slot must still stay null. Each row must still be sized by the correct nonterminal's count, with e2 using NExprs and not NExpr. A test should check three things. getChildInheritedAttributes(i_e1) and getChildInheritedAttributes(i_e2) should be non-null and sized correctly. The comma child's slot should still return null. Inherited attributes such as isRoot should still reach both children.